Several display tests in the example module each carry their own copy of the same scaffolding. Each one has a generator executor, a list of frames and chartings, a private show method that builds a chart, puts it in a 1000×700 frame, sets the symbol and waits for bars, a teardown that disposes and closes everything, and a screenshot routine. The copies have already drifted: one closes charts through the group manager, another just disposes windows and closes them directly. I want one shared way to show, screenshot and close charts, so the tests stay consistent and new tests don't copy the boilerplate again.

Right now ThinkScriptJobsTest keeps a static single-thread GENERATOR_EXECUTOR, lists of JFrame and Charting, and a private show(builder, symbol). That method creates the charting on the EDT with builder.createCharting(), places the chart component in a frame, sets the symbol, and waits until data(shown) is non-empty. Its tearDown disposes every window in Window.getWindows(), disposes the frames it tracked and calls getChart().close() on each charting. One test grabs pixels by building a BufferedImage the size of the chart panel and calling takeScreenShot on its graphics. ChartViewTest and at least one other display test repeat nearly all of this, but ChartViewTest's teardown goes through ChartGroupManager.removeAndCloseChart and does not sweep stray windows.

The root problem is duplication, and the copies have drifted apart. So I'm pulling it into a package-private ShownCharts helper in com.fenvetro.toschart.example. It owns the shared GENERATOR_EXECUTOR. That executor stays static and shared because charts closed by one test still unsubscribe on it afterwards, and a per-instance executor could be dropped while that work is still pending. It also provides show(builder, symbol, inGroup, managed), close(), and static screenShot and differentPixels. The flags exist because the callers differ. ChartViewTest wants its chart in ChartGroup.DEFAULT via createAndAddChart, and another caller probably wants the manage panel from builder.createManagePanel placed NORTH. This test wants neither, so it passes false, false for both the IBM chart and the MSFT comparison chart.

I could have made the helper a base class. A field object is lighter and lets each test choose its own @Before and @After. close() keeps the broadest existing behaviour: it disposes every window, then for each charting it removes it from its group if ChartGroupManager knows one, and otherwise closes the chart directly. That covers grouped and ungrouped charts in one pass. The frames no longer need tracking because the sweep over every window catches them.

One subtle point is the wait condition. This test used data(shown), its own static helper. ShownCharts doesn't depend on it, so it inlines the path through getChart().getContext().getDataProvider().getChartData(). The static data method stays here, since the comparison checks and other tests in this file still use it. Closing the ungrouped chart still comes after the window sweep, same order as today.

In this file the unused imports go away (BorderLayout, Graphics, JFrame, ExecutorService, Executors). A static import of screenShot comes in, and the magenta pixel counter keeps its loop but takes the image from screenShot(charting). The Component, Window and ArrayList imports stay in the header, since the tests further down may still use them; the compiler will tell me if any become unused. ChartViewTest and the other display test get the same migration, with ChartViewTest passing true for inGroup to keep its grouped setup.

There is no production behaviour to pin down. What needs checking is that every migrated test still passes under xvfb-run. In particular, the magenta count and the MSFT comparison mismatch check must still work with charts shown through the helper, and the grouped ChartViewTest charts must be removed from the default group on close, so that later tests don't inherit stale group members.